Across the Robolectric test classes, the imports for `org.junit.Rule` and `com.fenvolio.im.CloseScreens` sit at the very top, above the static imports and out of order. They should be moved into their proper alphabetical groups, so the import blocks are consistent and the IDE or a style check stops flagging them.

In this test class, and in many others like it, `import org.junit.Rule;` and `import com.fenvolio.im.CloseScreens;` sit directly after the package line, ahead of the static `org.junit.Assert` and Robolectric imports. They probably got there because they were inserted in bulk when the `CloseScreens` rule was wired into each test. The code compiles either way, but the block no longer matches the layout the rest of the file uses: static imports first, then `android.*`, then `com.*`, then `org.*`.

My fix is to move `CloseScreens` into the `com.fenvolio.im` group just before `R`, and `Rule` into the `org.junit` group between `Before` and `Test`. I prefer this to running a whole-file reformat because it leaves every other import exactly where it is and changes no behaviour. The same small move has to be made in each affected test file. There is nothing new to test. It is enough that the tests still compile and that the rule still applies.